The list-cache code in the shared refresh fragment, which every list screen inherits, is hard to read. It and other classes call the local database through single-letter methods: k for a query, m for a delete, f for a bulk save. They build conditions with classes named d_2 and i_2 and a method p or g whose meaning is unclear. Some helpers are also imported from odd packages. The database calls should read by what they do: query, delete, save all. Cache reads and writes should behave exactly as they do now.

Right now the fragment serves cached first pages for three URL families: news, photos and BBS. For a read it calls getDatabase().k with a d_2 built for NewsArticle, CachedPhoto or BbsThread, filtered by p("mType", type). For a write it first sets mType on each item. It then deletes the type's rows with m(new i_2(...).g("mType", type)) and saves the list with f(result). The comment on the news branch explains why: the cache holds only the latest first page. Nothing is wrong with the logic. The problem is that none of these names says which call reads, which deletes and which writes. So checking that the delete comes before the insert means knowing the meaning of m and f by heart.

The same calls appear elsewhere. The main-item fragment uses them for AdvertRecord. UserEntity, TopicalEntry and FollowableUser use them for follow and remark records. So I am renaming across the project, not wrapping in one place. A local helper in this fragment would leave d_2 and i_2 everywhere else. Renaming the types at their source makes every call site read the same. The mapping is k to query, m to delete, f to saveAll, l to save and d to insert. The condition builders become DbQuery with whereEquals for reads and QueryBuilder with whereEquals for deletes. Sketch.a becomes cancel and c_2.n becomes ClickTracker.trackViewOnClick. Imports move to db, util and api packages, for example StringUtils2 and ApiUrls2. Other files need matching edits, and I still need to grep for leftover d_2, i_2 or lk/kk/mk imports anywhere.

Order matters and must not change. In the advert path, the old record is read before the delete so its display count survives. Here, the delete must come before saveAll or the cache loses the new page. Note the news branch sits inside extra guards, so the delete-and-save only runs when those are met. The photo and BBS branches check result.get(0)'s type first. I am keeping all of these conditions as they are. Whether insert and saveAll keep the same conflict behaviour as the old d and f is something I need to confirm where the database class is defined.

For tests, I would seed two types, refresh one, and check that query returns only the new page for that type and leaves the other untouched. I would also check that an advert's stored display count survives a re-cache, and that the follow and unfollow round-trips still report isFollow correctly.